The home screen's requester observer is written against a callback interface and helper class whose names say nothing (f.q.p, i_2, a single-letter callback method). This makes it hard to read, and it does not plainly implement the lifecycle observer contract that LiveData uses. It also asks the view model for the requester through an accessor name that no longer matches the view model. I want this observer, along with the other home and post-detail observers, to use the standard lifecycle observer interface and the standard Kotlin null-check helpers, and to read the saved requester the way the view model now exposes it. Behaviour must not change.

Today V4RequesterObserver implements f.q.p and receives updates through a method named a. It checks for nulls with i_2.e, i_2.d and i_2.c, builds its log message with i_2.k, and reports a missing binding with i_2.m("binding") followed by throw null. On an ApiSuccessResponse it takes the first entry of the V4Contacts body and saves it through saveV4Requester. It then registers WorkOrderUriObserver on the requester preference from binding.viewModel and logs the contact ID. Another branch, which I can't see in full, clears the "app_v4_requester_pref_key_for_sp" preference.

The problem is naming, not logic. It is unclear what f.q.p and i_2 stand for, and a caller cannot tell that a is the change callback. The sibling observers, ContentListObserver, ConnectivityObserver and ContentInfoObserver, are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics at the same time. This class has to move with them so the module builds against one set of types. The view model side also changes: the accessor I call becomes getV4Requester instead of v4RequesterPreference. I should confirm that ExperienceViewModel really exposes that method and that it returns the same live data as before.

I'll map each call one for one and leave the control flow alone. Rewriting this as a lambda or folding the nested binding checks together would be tidier. It would also make it harder to check that behaviour is unchanged, so I'll keep the structure. The mapping is: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, k becomes stringPlus, and m becomes throwUninitializedPropertyAccessException. The method a becomes onChanged with an @Override.

On edge cases, I keep the throw null after each uninitialized-property call. It stays as a compiler hint and is never reached. checkNotNull on experienceViewModel3 still runs only after binding2 has been found non-null. That means a null view model on the second binding still fails there, while the earlier experienceViewModel2 path just skips the save. The registration call itself still goes through e(owner.s0(), ...), and those names are just as unclear. They sit outside this cleanup, but they still need a look so the lifecycle owner and observer go where intended.

A test should feed onChanged an ApiSuccessResponse holding several contacts. It should assert that only the first one is saved and that WorkOrderUriObserver is attached to the requester live data after the save. It should also cover a missing binding raising UninitializedPropertyAccessException whose message names "binding", and the branch that clears the requester preference. Finally, passing the observer straight to LiveData.observe should compile, which shows it now meets the lifecycle Observer contract.